The tag-sort header in the list reports tab selection through an "on tab selected" style listener, while TagSortView now exposes its tab interaction as a click listener. The delegate that binds this header should wire callers through TagSortView's click-listener API, so that tab clicks on a recycled header reach the delegate's listener on every bind.

Today TagSortDelegate takes a nullable TagSortView.OnTabSelectedListener in its constructor. In onBindViewHolder it attaches that listener with setTabSelectedListener, then chains setOnTabStataChangedListener for the state listener. The class comment says both listeners live in the delegate and are reattached on every bind, so a recycled view always reports to this delegate. TagSortView's tab callback is moving to a click-listener shape, TabClickListener set through setTabClickListener, so the delegate has to follow.

I keep the structure as it is. The constructor parameter stays nullable and keeps the name tabSelectedListener, which holds down churn in the code that creates the delegate. On bind I call setTabClickListener instead and keep the chained state-listener call. That chaining only works if setTabClickListener returns the TagSortView the way the old setter did, so I need to check that. The state listener and its oddly spelled setter stay untouched. I also have to update every place that builds TagSortDelegate so it passes a TabClickListener. A test should bind two different items to one recycled holder and check that a tab click reaches the delegate's listener both times, and that a null listener binds without crashing.